The hand-written serializers for LocationAccuracyParams and similar models implement the raw GeneratedSerializer type. As a result, deserialize returns Object and serialize accepts any Object. Callers lose compile-time typing and need casts. Each serializer should declare its model type so that both methods are typed to that model.

Today LocationAccuracyParamsSerializer implements the raw GeneratedSerializer. That is why deserialize is declared to return Object and serialize takes an Object value. Inside serialize the encoder is first null-checked with d_2.m, then the value is cast to LocationAccuracyParams and null-checked with d_2.m. Because the type is raw, anyone handing this serializer to a decoder or encoder gets back an untyped result, and a wrong argument to serialize only fails at run time in that cast. I want to parameterize the interface as GeneratedSerializer<LocationAccuracyParams> and narrow deserialize's return type and serialize's parameter to the model type. I am not adding wrapper methods or casting at call sites, because typing the interface fixes every caller at once.

With the generic bound in place, the existing cast in serialize becomes redundant but harmless, so I can leave it. The same mismatch exists across sibling serializers such as AcceptanceCriteria, DocumentSubtypeResponse and VideoAgreementData, so they get the same treatment. Call sites that cast the result of deserialize probably need a look. A test should round-trip a LocationAccuracyParams through the serializer and assert that the decoded value is typed and equal.